Some local variable and parameter names in the user-loading code are confusing: a flag is called `success2`, and a method parameter is written `UserId`, which breaks Java naming conventions. Rename them so each name says what it holds, without changing behaviour, so the login path reads clearly.

In the login path, after `db.updateActiveUserId(userId)`, the code posts a Runnable to the UI thread. That Runnable writes the result of `loadUser` into a one-element boolean array named `success2`, and the method returns an error string depending on that value. The name tells a reader nothing about what succeeded. Separately, `loadUser(Activity context, int UserId)` uses a capitalized parameter, which looks like a type or constant and clashes with the `userId` naming used elsewhere. I'll rename the array to `userLoaded` and the parameter to `userId`. This is a pure rename. The `db.getUser` call inside `loadUser` is updated to match, and callers are unaffected because they pass the argument by position.

I'm deliberately not touching the logic. The array is read right after `runOnUiThread` posts the Runnable, so the returned value may not reflect `loadUser`'s real result. That is a separate concern, though, and this cleanup must not alter behaviour. The same kind of renames are happening in the search and RPC helper code alongside this. No new tests are needed. Existing login tests should pass unchanged, which confirms that nothing but the names moved.